drawNumberAligned selects its positioning by comparing the align argument against the bare numbers 24 and 17, and its doc comment uses the same numbers. That makes it hard to see which anchors are meant. Both should be written in terms of the standard Graphics anchor flags, with behaviour unchanged.

Right now drawNumberAligned subtracts digitCount * cellWidth from x when align is 24, subtracts half of that when align is 17, and otherwise starts drawing at x. These values should be the MIDP anchor combinations TOP | RIGHT and TOP | HCENTER, with TOP as 16, RIGHT as 8 and HCENTER as 1. I'll rewrite both comparisons as those OR expressions and update the javadoc to match. Because the expressions are compile-time constants equal to the old literals, the branches behave exactly as before. Callers that pass 24 or 17 directly still work.

I'm keeping exact equality rather than switching to bit tests like (align & Graphics.RIGHT) != 0. A bit test would start matching other combinations, such as BOTTOM | RIGHT, and that would be a behaviour change. I still need to confirm that the file imports javax.microedition.lcdui.Graphics. A test should pin down that right, centre and default alignment produce the same x offsets as before.